`initRetrofit` in `RetrofitManager` does not build against the OkHttp library the project depends on: it calls builder methods with unclear names. It should build the client with `EncryptionInterceptor` attached and use it for the shared Retrofit instance, so the networking layer compiles and runs.

Right now `initRetrofit` gets an `OkHttpClient.Builder` from `new OkHttpClient().E()`, registers `EncryptionInterceptor` through `sBuilder.a(...)`, and passes `sBuilder.E()` to `.client(...)`. None of these are public okhttp3 methods, and the same name `E()` is used both to get a builder and to build a client, which is unclear. The fix is to use the standard calls: `newBuilder()`, `addInterceptor(...)` and `build()`. The new utility classes already use public okhttp3 calls, though they create plain clients with `new OkHttpClient()` and never call `newBuilder()` or `addInterceptor(...)`. I could write `new OkHttpClient.Builder()` directly, but `newBuilder()` keeps the method's shape. I use `addInterceptor` rather than `addNetworkInterceptor` because `a(...)` most likely means the application-level hook.

The rest stays as it is: each call still replaces the static `retrofit`, which stays null until the first call, with the same base URL, the RxJava 2 call adapter and `JsonConverterFactory`. The OkHttp dependency version still needs a look to make sure it provides these methods. A test should check that after `initRetrofit` the client's interceptors include an `EncryptionInterceptor`, and that the base URL, call adapter and converter are registered.